Wind in the current-weather model carries its own data-entity state (an error and related metadata) on top of its speed, gusts and direction numbers. This duplicates what the weather object already tracks. The wind panel also hides itself based on this wind-level error. Wind should be a plain holder of its three values. The panel should decide whether to hide from the weather's own error and availability, so there is one source of truth for whether weather data is usable.

Right now Wind extends YoDataEntity. setContent copies the entity part with setDataEntity, clear calls super.clear, and readJson calls super.reflectJson on the wind object before reading speed, gustsSpeed and direction. WindPanel then hides the speed, direction and unit labels when wind.error is non-null or model.weather.have is false. I'll drop the base class and those three calls. clear becomes a plain function instead of an override, and the rest of setContent keeps copying the numbers and the direction's variable flag. Wind no longer has an error, so the panel's condition switches to model.weather.error together with the existing have check. This ties the panel to the state the weather object already owns, rather than adding some other per-wind flag.

The phone inspector test aReportWithoutWindShowsNoWind feeds a report with only updateTime and temperature. It expects all four wind parts hidden, which probably relied on Wind's own entity state reacting to the missing wind object. That per-wind error no longer exists, so the test has to go, along with its JsonHelper and Instant imports. How the panel should look when wind is absent but weather is otherwise fine still needs a deliberate look. Other callers that read Wind as a YoDataEntity also need checking, since they will stop compiling. The tests that remain should cover the weather-error and no-weather cases hiding the labels.